Many view lookups across the app still wrap findViewById in explicit casts such as (ListView) or (CheckedTextView). Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. They should be dropped so lookups read cleanly, with no behavior change.

In the delay list view, onFinishInflate casts the result of findViewById(R.id.delay_list) to ListView. The adapter's getView casts the lookup of R.id.name to CheckedTextView. With the generic signature, the target type of the assignment already fixes the return type, so each cast adds nothing. It is the same pattern across the other custom views, preferences and dialogs being cleaned up. The fix is simply to drop the casts and let inference pick the type from the field or local variable.

Behavior stays the same, because the compiler still inserts the checked cast. A wrong view type fails with a ClassCastException just as before. A missing id still yields null, and that matters for the platform widget_frame lookups in the preferences. The one case needing care is a lookup used directly in an expression rather than assigned, because inference has no target type there. Each spot I touch is an assignment, so it stays unambiguous. There is no new logic to test; a compile plus a quick inflation of these views is enough.